The sticker and image-utility code used by the collage screens has been reorganised: its helpers moved into the app's own packages and its methods were given clearer names that say what each coordinate or action means. The first collage view has not been brought along. It still calls the old sticker and angle methods, so the project no longer builds. It should work against the reorganised API with the same behaviour as the other collage views: hit-testing the right handles, only transforming the active sticker, moving, scaling and rotating as today.

Today the touch handler in CollageView forwards each event to the selected sticker through handleTouch, tests the press against getCorner2X/Y for rotation and getCorner1X/Y for scaling, gates all dragging on isMovable, computes angles with ImageUtils.getAngle, and moves the sticker with setX/setY and getX/getY, sizing it with getWidth/getHeight. The sticker class and the utility class now expose different names, so every one of these calls has to be mapped to its counterpart. The sibling views, CollageView2, CollageView3 and CropView, are moving to the same names at the same time, so I want this file to match them.

The renames are mostly one-to-one, but I have to be careful that each one lands on the right meaning instead of matching by position. The corner that starts a rotation becomes the rotate handle, and the corner that starts a scale becomes the scale handle; swapping them would silently exchange the two gestures. Position and size follow the same rule: setPositionX/Y and getPositionX/Y replace the bare setX/getX pair, and getCurrentWidth/getCurrentHeight replace getWidth/getHeight in the rotation centre calculation. The old bare names probably read too much like View's own getX/setX, which is a good reason for the new ones. The angle helper becomes ImageUtils.angleBetween with the same argument order, used both in the scale branch and in the absolute rotation from the down point.

The one change that is not a pure rename is the gate around the drag branches. The sticker no longer offers isMovable, and the nearest meaningful condition is whether the sticker is selected, so I gate on isSelected. That is a judgement rather than a mechanical swap, and it needs a look: the drag only works if the ACTION_DOWN hit test marks the sticker selected before the first move arrives, as CollageView3 does with setSelected(true). If this view never sets the flag, every drag would stop responding, so I have to confirm where selection is set here before relying on it.

I deliberately keep everything else as it is. The selected sticker still sees each event before the selection is recomputed on ACTION_DOWN. The branches still compare against getAction() without masking. Scaling still only applies while the new width or height exceeds the sticker's baseline size and re-anchors at anchorX/anchorY. Rotation stays absolute from the down point with both parts truncated to whole degrees. Translation still adds the delta from the previous event. Any change to those would be a separate decision and should not ride along with an API move.

Beyond this file, the imports elsewhere now point at app.util.ImageUtils and app.listener.ImagePickListener, so this view's imports probably need the same treatment. I also need to check for any remaining call to the old names, including a pick-listener callback if this view has one, since CollageView3 now calls onPickRequested with a position. The compiler will flag whatever I miss, but the handle mapping is where a wrong guess would still compile.

A test should pin the gesture mapping. Pressing within the tolerance of the rotate handle and dragging should change rotation by the angle measured from the down point. Pressing on the scale handle should grow the sticker only beyond its baseline size. Pressing on the centre should translate by the accumulated deltas. A drag on a sticker that is not selected should leave it unchanged.